Network access is reached through several different spellings: ApiClient.instance.getApi(), ApiClient.getApi(), ApiClient.instance.api and ApiProvider.getApi(). The base URL is read as ApiClient.apiBaseUrl. This is confusing and easy to get wrong. Every caller should reach the API and base URL one consistent way, through ApiClient.

In this application class, three places launch IO work on GlobalScope: loading addresses, loading wishlists and loading the user's stores. All three go through ApiClient.instance.getApi(). Other callers reach the same thing as ApiClient.getApi(), ApiClient.instance.api or ApiProvider.getApi(). A method getApi() on instance next to a top-level getApi() suggests ApiClient is half a singleton object and half a class with an instance. I want ApiClient to be one object with a plain api property and a baseUrl property, so every call site reads ApiClient.api.

The alternative is to keep getApi() and drop only instance. But callers already use api as a property, and it makes sense to keep that single form.

Here only the access expressions change. The with block, the val api local and the getUserStore call keep the same behaviour. I also need to update the coroutines, the view models, LoadChatsCoroutine's import of ApiProvider, and Uploads.getFullPath, which uses apiBaseUrl. Then I should search for any remaining getApi or instance references. A test should check that ApiClient.api returns the same instance on every access and that baseUrl is unchanged.